The news item binding no longer lines up with what it binds against. It reaches for view fields such as badgeIcon, linkText and timelineCheck, for item getters such as isChecked, getBadgeText and getTimeText, and for adapter methods bindText and bindTextAttribute. None of these match the layout's current view fields, the news item model, or the shared ViewBindingAdapters. The binding needs to use the real view fields, model getters and adapter methods. It should then build again and keep filling the icon, length, eyebrow, timestamp, checkbox and divider exactly as it does today.

The binding first clears the tags on its mapped views, sets the root tag and creates its click listeners once. When the item changes or a full invalidate happens, which is the 0x6 dirty mask, it reads about a dozen values from the item. It then pushes them into the views: an icon's visibility and image resource, a short text and its visibility, a link-style text with its text, appearance and click handler, a timestamp text and its visibility, a checkbox state, a top divider's visibility, and the title. Every one of these reads and writes goes through names that belong to an older vocabulary. That vocabulary has badges, links and a timeline.

The cause is a mismatch of names on every side. The class extends LocationViewBinding, which probably declares the view fields as iconImage, nameText, distanceText, addressText, selectCheckBox and topDivider. The item uses the eyebrow, length, live-stream and time-stamp vocabulary that the sibling bindings also call, for example getEyebrow, isEyeBrowClickable, getLengthText and getDisplayTimeStamp. The shared adapters are ViewBindingAdapters.setText and setTextAppearance. Some of the view names, such as distanceText and addressText, are unclear for a news row, but they are what the base class holds, so I follow them rather than the layout's apparent purpose.

I fix only the call sites and leave the locals alone. The locals, such as itemBadgeText, itemLinkAttribute and itemTimelineTopVisibility, are private to executeBindings. Renaming them would widen the change without changing behaviour. The dirty-flag checks, the order of the setters, and the comment about the listener always being set all stay as they are. I could add alias getters to the model or alias fields to the base class, but that would leave two names for one thing across several bindings. The sibling bindings already call the model's real API, and I want this one to agree with them.

Three mappings need care. getDisplayTimeStamp takes a view, so I pass addressText, the view that receives the timestamp text, just as the old code passed timeText. The click listener mCallback2 now goes on distanceText, still gated by the clickable flag, which becomes isEyeBrowClickable. The checkbox state now comes from isFirstPost, and the divider visibility from getFirstPostVisibility. I also keep the assignments straight: getLengthText feeds nameText, getEyebrow feeds distanceText, and getLiveStreamVisibility drives iconImage.

Other code still needs a look. The internal click handler probably refers to the link view or to mCallback2 by id and must agree with the new field. The initializer that reads views out of the bindings array must use the same order the base class constructor expects. The layout ids behind these fields must exist. Any other binding that still calls bindText or bindTextAttribute needs the same treatment.

A test should inflate the row with a populated item and check several things. The icon shows getIconRes at getLiveStreamVisibility. nameText shows getLengthText. distanceText shows getEyebrow with the eyebrow appearance, and it responds to a click only when isEyeBrowClickable is true. addressText shows the display timestamp. The checkbox follows isFirstPost, and the divider follows getFirstPostVisibility. A null item should leave the views at their defaults without crashing.